The testing-profile fixture only creates stereotypes one at a time. Tests that need a whole testing profile in a project have to list every stereotype by hand, which is tedious and drifts as the profile mapping grows. Tests that write files also have no shared way to get a scratch folder. Both are needed for the new element and enhanced-API tests.

Today TestingProfileFixture can open a project, make a single stereotype with stereotype(prj, st), apply stereotypes to an element, and add tags. Lookups in TCAPI resolve stereotypes through TCAPI._map_stereotypes, so a test that exercises many of those lookups needs every mapped stereotype present in the project. Keeping a hand-written list in each test, as the enhanced setup does with its Arrays.asList of extras, goes stale whenever the map changes. Iterating over the keySet of that map and calling stereotype for each key gives a complete profile that always matches what TCAPI expects. The catch is that this couples the fixture to a package-visible static. That is acceptable because the fixture is in the same package.

I also want a tempDir helper that wraps Files.createTempDirectory with the prefix "tcapi". It turns the checked IOException into an IllegalStateException so tests can call it inline. This needs a Path import. Tests should check that profile(prj) makes apply work for any mapped stereotype without a prior stereotype call, and that tempDir returns a writable directory.